The badges-and-scores tests cover the likable banner twice. One test checks that likes given on the home feed fill the banner and that passing the first level (2) brings up the unlocked-badge dialog. A separate test re-launches the home activity only to check that liking, unliking and liking the feed's review again leaves the banner at one point. Both go through the same setup and the same opening steps. I want the unlike case covered inside the main likable-banner test, and the separate test dropped. The suite should stay shorter and cheaper to run, with no loss of coverage.

Right now `likesOnTheHomeFeedFillTheLikableBannerAndUnlockItsFirstLevel` switches on the `likeProgressBanner` flag and builds `HomepageActivity`. It waits for `tv_likable_points` to read "0/2", likes the review at position 10 and waits for "1/2". Then it likes the question at position 12 and waits for "2/10" and a `badgeUnlockedDialog` whose view says the Likable badge was unlocked. `likingUnlikingAndLikingAgainCountsOneLike` repeats the same flag, the same activity build and the same first like. It then clicks the review's `like_button` again to unlike and waits for "0/2". A third click brings it back to "1/2". The two tests share their whole opening, and building the home activity under Robolectric is probably the costly part.

I'll fold the unlike steps into the first test, right after the review's first like. The sequence becomes: like and wait for "1/2", unlike and wait for "0/2", like again and wait for "1/2". Only then comes the question like that crosses the level. Extending the unlike test to check the dialog would also work. But the main test's name and purpose are about filling the banner and unlocking the level, so it is the natural home. Its doc comment gets a note that an unlike takes its point back.

The ordering matters and is worth keeping on purpose. Checking "2/10" and the dialog after the unlike/relike round trip shows more than the bare count. It shows that a taken-back like doesn't leave a stale point behind. It also shows that the re-like doesn't count twice, which would push the score past the first level early. It does not by itself prove the dialog stays away while the banner reads "1/2". I also have to make sure `likeIn` looks the view holder up fresh on every click, because the adapter item probably rebinds after each toggle. The helper already re-runs `findViewHolderForAdapterPosition` on each call, so that should be fine.

Nothing outside this test file needs to change. After the merge, the remaining test should pin down three things: the banner drops back to "0/2" on unlike, it returns to exactly "1/2" on the re-like, and the unlock dialog appears with the "Likable" text once the question like brings the count to "2/10".